The push receiver still logs through the old LogUtil helpers, while the rest of the codebase is moving to a single application logging facade. Keeping two logging paths means inconsistent output and makes it harder to eventually retire the old utility. The receiver's debug messages — the incoming action code, the received payload, and the client id versus server cid — should go through the shared logger, with no change in behaviour.

GexinSdkMsgReceiver currently calls LogUtil.d in two shapes. In onReceive it passes a single Object (the "onReceive() action=" string built from the bundle's action int). In the payload branch and at the end of the client-id handling it passes a tag, getClass().getSimpleName(), plus a message. The project is migrating call sites to AppLog. That class separates untagged from tagged calls by name rather than by overload: logDebug for the single argument and logDebugTagged for tag plus message. So each call has to map to the variant that matches its argument shape. A blanket rename would either not compile or would silently treat the tag as the message. The import switches from LogUtil to AppLog. Nothing else in this file uses LogUtil, so the old import can go entirely. Other files keep LogUtil only where they still read LogUtil.isDebug.

The messages, the tags, the payload decoding with the platform default charset, and the handoff to PushMessageHandler stay exactly as they are. This is purely a routing change. A test should check two things. First, the payload branch still forwards the decoded string to PushMessageHandler.handleMessage. Second, the tagged debug lines carry the simple class name as their tag. Whether AppLog.logDebug applies the same debug gating as LogUtil.d still needs a look, because payload contents appear in those logs.